The goods detail screen identifies its sections (shop, materials circle, comments, detail, parameters) by bare numbers 1 through 5. The activity that builds the list and the adapter that binds it must use these numbers consistently. Each section's identity should be named and shared so the two sides cannot drift apart.

Right now the adapter's convert path reads entity.getIndex() and switches on literals. For content entities, 2 means circle, 3 comment, 4 detail and 5 params. For top entities, 2 and 3 mean the circle and comment titles. Any other entity with 1 goes to bindShopDate. On the other side, GoodDetailActivity creates GoodDetailShopEntity(1), GoodDetailTopEntity(2), GoodDetailTopEntity(3) and GoodDetailContentEntity(3) in bindData. Its scroll handler compares the index against 4 and 5 to pick the menu tab. Nothing ties these numbers together except comments, so renumbering a section on one side would silently break binding or tab selection.

I'll put TYPE_SHOP, TYPE_CIRCLE, TYPE_COMMENT, TYPE_DETAIL and TYPE_PARAMS on GoodDetailBaseEntity, since every section entity already shares that base. They keep the values 1 to 5, so behaviour is unchanged. That means replacing the literals both in the adapter's switches and in the activity's constructors and scroll checks. The switch cases stay legal only if the constants are compile-time static final ints. The remaining detail and params constructions further down bindData still need a look. A test should confirm each section still binds to the same method and that the detail and params sections still select tabs 1 and 2.